The scheduler, the workers and the two UI activities all write and read the same intent extra and work-data keys as raw string literals. Examples are "contact_name", "contact_number", "retrieved_From" (with its odd capital F), "contact_photo_path", "contact_photo_id" and "fake_message". The "media_store" source value is also a bare literal. A single typo on either side silently yields null and a blank caller screen or a crash. The keys should be defined once and shared by every writer and reader, so they cannot drift apart.

Right now CallerUIActivity pulls contact_name, contact_number and retrieved_From out of its intent with literal strings. It then compares retrievedFrom against the literal "media_store" to decide how to load the picture. For media store it reads contact_photo_id and treats it as a contact id. Otherwise it reads contact_photo_path and decodes that file. The same spellings are repeated in MyWorkManager when it builds the Data, in CallUIActivityWorker when it reads the data and puts it back as intent extras, and in the messenger pair for "fake_message". Nothing ties these copies together. The comment in CallUIActivityWorker that says keys must match MyWorkManager is the only safeguard.

I'll put every key in one shared constants object and reference it everywhere. That includes the "media_store" value, because the branch compares against it and whoever writes it must use the same spelling. The alternative of passing typed objects or Parcelables would be a much bigger change across WorkManager's Data. Plain string constants keep the wire format unchanged. The constant values must stay byte-identical to today's literals, "retrieved_From" included. Work already queued under the old keys is probably persisted by WorkManager, and renaming a key would make those jobs deliver nulls.

Every touchpoint has to move together. That means MyWorkManager for both the caller and messenger requests, both workers, CallerUIActivity, and MessengerUIActivity, which throws if name or message is missing. The code that produces the "media_store" retrievedFrom value still needs a look, so it can use the same constant. A test should round-trip the data through MyWorkManager's Data and the worker's intent and check that every field arrives, including the media-store branch selection.